The view-binding classes look up their views through `R.IdResources.*`, which is not where the project's ID constants are. The layouts' generated IDs are probably under `R.id`. The bindings should refer to that standard class so they compile and bind the views of their layouts.

In `ItemViewWastetypeBinding`, the `missingId` block does the same thing for each view. It stores the constant in `id`, calls `rootView.findViewById` with it, and breaks out if the result is null, so `id` names the first view that is missing. It uses `R.IdResources.divider` and `R.IdResources.textWasteType`. Android generates ID constants under the nested class `R.id`, and `IdResources` is probably not a class that exists in R. That would leave these references unresolved. I'll point both the `id` assignment and the lookup argument at `R.id` for each view. The control flow, the declared types and the order of the lookups all stay the same. The `LinearLayout` root cast and its ClassCastException behaviour are also unchanged.

The same pattern appears in `ItemRecentLocationBinding`, `DialogConfirmDeleteDonationBinding` and `ItemSelectServiceBinding`, and probably in other bindings too. All of them get the same treatment so that no `IdResources` reference is left behind. I'll add a test that inflates each layout and checks that binding succeeds. A second test should drop one view and check that the error message names the right ID.